The Robolectric passenger tests each repeat the same setup and teardown. TripTest and OrderTest both hold a Passenger field, start it in a @Before method and stop it in an @After method. They reach through p.activity and p.server.latestOrder(Passenger.PHONE) to find views and the latest order. Each file keeps its own copy of the "pick North Station as the destination" step, and TripTest has its own restart helper.

This duplication makes new tests noisy to write and lets the copies drift apart. I want the passenger fixture to manage its own lifecycle and to offer the common steps once. The tests should keep their current behaviour while reading more simply.

Right now TripTest declares a mutable Passenger field. It creates it through Passenger.start() in a @Before method and tears it down with p.stop() in an @After method. Its view() helper calls p.activity.findViewById, and orderState() and placeOrder() fetch the order with p.server.latestOrder(Passenger.PHONE). placeOrder() clicks yongche_tv and then feeds result 121 with a North Station intent. OrderTest has the same intent, word for word, in its own pickDestination(). restart() pauses, stops and destroys the controller, then reassigns p from Passenger.restart(p). Every test file has to remember this sequence.

The lifecycle already has a before/after shape, so I am turning Passenger into a JUnit ExternalResource. Its before() does what start() did: it starts the TaxiServer, sets the system properties, brings the drivers online, signs in and writes the shared preferences, then opens the activity. A test then declares a single @Rule field, `public final Passenger p = new Passenger()`, and JUnit handles setup and teardown. The alternative would be a shared abstract base test class with @Before/@After. I prefer the rule: it composes better and keeps the fixture in one place without forcing inheritance onto both test classes. The rule approach also means the field can be final, so p.restart() has to reopen the app in place instead of returning a new Passenger. That is why server, controller, activity and home stop being final fields inside Passenger.

Next I add small accessors to Passenger. view(id) finds a view on the current activity. text(id) returns a TextView's text. order() returns the latest order for PHONE. pickDestination() is the shared North Station step. TripTest's view() and orderState() then delegate to these. placeOrder() calls p.pickDestination() before clicking hj_taxi_btn, and the tip and cancel tests read p.order(). TripTest no longer needs org.junit.After or Before, only Rule. OrderTest gets the same treatment, and since text() moves into Passenger it drops its TextView import.

The edge case to watch is restart. The old helper tore down the controller in the test and then reopened. Now restart() on the rule must destroy the current controller and run open() again against the same server, keeping the sign-in. Because the field is final, view() must always read the current activity rather than a captured one. Delegating to p.view(id) ensures this. Tests that still touch p.activity directly, such as the shadowOf(p.activity) call in the cancel test, also read the field fresh, so they pick up the new activity.

The started-activity draining that used to live in dropStartedActivities() now happens inline at the end of open(). A restart therefore still starts with a clean queue of started activities. After() has to stop the server and the push host as stop() did. I still need to check that nothing else in the project calls Passenger.start(), stop() or the uid field before I remove them.

No new tests are needed, because the existing ones pin the behaviour. aWaitingAndAnAcceptedOrderShowAgainAfterAFreshStart exercises restart twice: once with a waiting order and once with an accepted one. The order, tip and cancel tests exercise order() and pickDestination(). If they all pass unchanged, the refactor has kept their meaning.